The Settings screen passes bare numbers to Android calls: 0 as the preferences mode, 4 and 0 for the video button's visibility, and 0 for the toast duration. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong when edited. I'd like these calls to use the framework's named values so their meaning is clear from the code, and the comments that only translate numbers can go. The screen must behave exactly as it does now, and saved interval and addon settings must still load as before.

Settings reads and writes two preference files, "Interval" and "RewardVideo", and each getSharedPreferences call passes the literal 0 as the mode. In onResume, depending on the stored "checkreward" boolean, it sets btnVideo's visibility to 4 or 0. The handler that runs when the addon becomes enabled shows a toast with a duration of 0, and hides the button with 4. Comments beside these calls spell out the meaning ("4 is View.INVISIBLE", "Mode 0 is MODE_PRIVATE", "0 is Toast.LENGTH_SHORT"). The code works, but the numbers only make sense because of the comments, and a wrong number would still compile.

The fix is to use the named constants the framework already has: MODE_PRIVATE for every getSharedPreferences call, View.INVISIBLE and View.VISIBLE for the button, and Toast.LENGTH_SHORT for the toast. They have the same values as the literals, so behavior does not change. I could keep the literals and improve the comments, but comments and code can drift apart, and the constants make the comments unnecessary. Once the constants are in, I drop the comments that only translate numbers. I keep the useful part of one: that INVISIBLE still reserves the button's layout space. I also keep the note that apply() writes asynchronously while the in-memory value updates at once.

MODE_PRIVATE is a static field on Context, which Settings inherits through AppCompatActivity, so the bare name works inside the class. That includes the per-switch handlers that receive a `settings` parameter and call through it. I will write it unqualified to keep those long lines short. View.INVISIBLE and View.VISIBLE need android.view.View imported. The onClick wiring probably already uses View, but I still need to check the imports and add one if it is missing. Toast is already used, so Toast.LENGTH_SHORT needs nothing new.

I change nothing else. The file names, the key names "time" and "checkreward", the default "1000", and the six interval strings all stay the same. That matters because values users already saved must still load. The order in onCreate also stays: stored checks are restored before the listeners are attached, so restoring writes nothing. Each handler still returns early when its switch is unchecked, still writes its string with apply(), and still unchecks the other switches. I will only change the mode argument and leave the rest of each handler alone. Any other literal in the file that maps to a framework constant should be switched the same way so the file is consistent.

There are few edge cases, because the values are identical at runtime. A stored value other than the six known strings still leaves every switch unchecked. The reward file is still read through the application context while the interval file is read through the activity. Both resolve to the same private file for a given name, and I keep the calls as they are. The toast still uses the same string resource as the switch text.

A test should lock in that nothing changed. With empty preferences, switchThree starts checked, and the "time" value stays unset until a switch is toggled. Toggling each switch stores its matching string in "Interval" and unchecks the others. With "checkreward" false, btnVideo is VISIBLE after resume; with it true, the button is INVISIBLE and still takes up its space. Preferences written before this change should still read back the same way.